The medical-record screens break when Android recreates a fragment, for example after a rotation or after the process is killed. The special conditions screen then comes back with no choices, because its data was only ever handed over at creation time. Opening the screen without an existing record also fails. Both cases should work. A screen restored by the system should show the same choices it had before. A screen opened with no record should show every condition unchecked.

Right now `newInstance` calls `setData(medicalRecord)` on the new fragment, and that call fills `items` with one `MedicalChoice` per special-condition type. It reads `medicalRecord.getSpecialConditions()` for each one. When the system recreates the fragment it uses the no-arg constructor, so `setData` never runs and `items` stays empty by the time `setupRecyclerView` runs in `onActivityCreated`. The parameter is also `@Nullable`, but `setData` dereferences it without a check, so passing null fails at once.

The usual Android fix is to put the record into the fragment's arguments, which survive recreation. I'm keeping the direct `setData` call in `newInstance` so the normal path behaves as it does today. I'll also store the record as a Serializable keyed by `SmartMedicalRecord.class.getSimpleName()`. In `onActivityCreated`, I rebuild from the arguments only when `items` is empty, so choices that are already there don't get added twice. Inside `setData`, a null record becomes a fresh `SmartMedicalRecord`. That probably gives no special conditions, so every choice starts unchecked. A null record can be stored as an argument without trouble, because the fallback in `setData` covers it when it comes back out.

The same pattern is needed in the allergy, disease and medicines fragments. Tests should check three things: a recreated fragment gets back the same checked states, a null record gives all choices unchecked, and the normal path does not duplicate items.